When the device refuses a force-vote or disable-vote click on the Local Status Screen, the error check looks at the wrong subsite's row. As a result the error popup appears or stays silent depending on the neighbouring subsite. The refusal should be judged by the row of the subsite that was clicked.

In forceVoteAction and disableVoteAction the reply callback reads the cell with table.getValueAt(subsite - 1, …). The click used row subsite, as the existing comment admits. So on a non-zero reply code the code compares the requested value with the previous subsite's FORCE_VOTE or DISABLE_VOTE cell. If that neighbour happens to differ, the user gets the popup (-393220 for disable vote) even though the clicked cell already shows the refusal. The reverse case swallows a real failure. Judging by the other code, the table's getValueAt takes the subsite number directly, so the click and the reply must use the same index. The fix is to read row subsite in both callbacks and drop the misleading comment. Shifting the click side instead would break every other caller that addresses rows by subsite.

A test should cover both directions with a neighbour set to differ on purpose. First, set subsite 3's DISABLE_VOTE to true and click subsite 4, then reset subsite 4's cell before the refusal arrives; the disable-vote error dialog must appear. Second, when the clicked cell already shows the requested value, no dialog should appear.